Removing devices from the enterprise window needs two guarantees. If the user answers "No" in the remove confirmation, nothing should be removed and the progress label should not announce removed devices. With no device selected in the table, the Remove action should be disabled. The tests should hold both so a wrong message or stray removal is caught.

Today the remove test selects the "Backup" and "Legacy" rows, calls removeDevice through the edit menu handler, answers "Yes" in the TITLE_REMOVE_CONFIRM dialog, and waits for both arrays to disappear. The "No" path is never exercised. The status text after a declined removal is probably set without checking the answer, so I want to pin it. Before the "Yes" run, I'll call removeDevice once, press "No", and wait for the dialog to close. Then I'll assert that the progress label does not read GUI_DISCOVERY_REMOVED_DEVICES and that "Backup" still exists. Nothing signals that the label has settled, so a short sleep before the check is the pragmatic choice.

Later the test clears the table selection, as a click in the tree does, and moves focus to the table. It then clicks m_RemoveMenuItem and expects nothing to happen. A click on an enabled item that merely does nothing would also pass that check. So inside the same EDT block I'll assert that m_EnableLogic's bitset has REMOVE_DEVICE off before the click. If the enable logic still counts a stale selection, that assertion fails. The enable logic and the handler probably need a matching look.